The TTAd adapters misspell several names: the download flag is `isBeginDowload` (and `isDowloadFinish` in the video adapter), and the local is `screenHeigth`. Please correct the spelling in the splash adapter and its sibling adapters. Behaviour must stay exactly the same; readable, greppable names matter for maintenance.

In the splash adapter the private `Boolean isBeginDowload` field guards the "started downloading" toast in `onDownloadActive`. The toast shows only when `ctx` is non-null, the activity is not finishing, the flag is false and `currBytes <= 0`, and then it sets the flag to true. The misspelling makes searching unreliable, and the same typo repeats across the interstitial, video and banner adapters. The banner and interstitial adapters also have a `screenHeigth` local, and the video adapter has `isDowloadFinish`.

I am renaming to `isBeginDownload` at the declaration and at every read and write in each adapter. I am leaving the boxed `Boolean` type and all the conditions as they are, so this stays a pure rename. Comments that quote the old name, like the one in the video adapter, need updating too. The fields are private, so no outside code should break, though a quick project-wide search for `Dowload` and `Heigth` is still worthwhile. Nothing new needs testing beyond a clean compile and the toast still appearing only once.